The abandoned-cart details presenter no longer matches the APIs it depends on. The loaded cart now arrives as `taldalin.RalreLioDetails`, not the old info type. The presenter contract attaches views through `attachView`. The shipping and postal error messages are meant to show how complete an address is, not a converted address. Because of this, the presenter either fails to build or silently misses its cart-loaded event. It needs to follow the current model and presenter API so the details screen loads carts and reports address problems correctly again.

Right now the presenter imports `taldalin.RalreLioInfo` and uses it in `showCart`, `showCartStatus` and the EventBus handler `onRalreLioLoaded`. It overrides `bindView` from `RalreLioPresenter`. Both address checkout actions pass `PersonInfo2.Companion.toAddress(...)` into `view.showShippingError` and `view.showPostalError`. The surrounding code has moved on. Other presenters and fragments are being updated the same way, for example `CouponListPresenter` switching to `attachView` and `isEnabled()`. So this class probably just needs to follow the renamed contract and model.

The cart model is now `taldalin.RalreLioDetails`. That name clashes with this presenter class, so I can't import it. I'll write it fully qualified in the three signatures and drop the old import. Renaming the presenter to avoid the clash would ripple much further than this change needs to. The EventBus handler is the part that matters most. EventBus dispatches by parameter type, so if `onRalreLioLoaded` kept the old type it would compile but never fire, and the screen would stay on its loading indicator. `bindView` becomes `attachView` with the `@Override` kept, so a future contract drift still breaks the build. Its ordering stays as the comments describe: assign the view, register, then load. The error calls switch to `PersonInfo2.Companion.completenessOf`. I still need to confirm that the view's error methods accept what it returns.

Whatever posts the loaded cart still needs a look, to make sure it posts the new type. Callers that attach the view also need checking to confirm they call `attachView`. A test should post a `taldalin.RalreLioDetails` after `attachView` and check that `view.showCart` is reached. A second case should post a cart whose `getCart()` is null and expect `showCart` to get null. A third should check that each checkout action forwards the `completenessOf` result to the matching view error method.